The snack order screen for VIP users has two lists, finished and not-finished orders, each with pull-to-refresh. Scrolling either list while a refresh is still waiting for its reply must not break it: no crash, and once the reply arrives each list shows its first page again. Nothing guards this today, so a regression could return unnoticed. A test should pin it down.

On refresh, the screen probably empties each list's backing data before it asks the backend for the first page again. If the adapter is not told about that, RecyclerView still thinks it holds the old rows. A scroll in that window then binds or lays out positions that no longer exist, which usually ends in an inconsistency or index crash. I still need to check how VipSnackOrder clears and notifies. The test has to drive exactly that window, so I won't fake a swipe gesture. I'll fetch the private mListener field from SwipeRefreshLayout by reflection and call onRefresh directly, once on swipe_finish and once on swipe_notfinish. That runs the screen's own refresh code. Then I scroll each RecyclerView by 800 pixels straight away, before the reply comes back.

The test logs in with the existing helper and opens the screen with type "2". It waits for both lists to show 10 rows, the first page, before refreshing. After the refresh it waits for 10 rows in each again. That checks two things: the scroll during loading did not crash, and the fresh first page replaced the old rows instead of adding to them. It reuses the class's existing helpers, open, snackOrders, rows and waitFor. The only new import is java.lang.reflect.Field, and the test declares ReflectiveOperationException.